Two tests in the scan-to-load test class repeat the same long preamble almost line for line. One checks that the confirm page asks for the insurance of the chosen plate. The other checks that orders without an invoice code still reach the confirm page. Both stub the scanned code's orders, open the order chooser with a car 晋B12345, pick both orders and tap next. The copies have already drifted: one sets the car id and the other does not. The tests should share one setup so that each reads as just its stubbed rows and its assertion, and future scan tests can reuse it.

Right now theConfirmPageAsksTheInsuranceOfThePlateAlone and ordersWithoutAnInvoiceCodeAreShownOnTheConfirmPage each do the same things. Each stubs /api/qrCode/getPlateOrderOrShipping.htm with a total of 2 and two rows built by row("601", "煤炭") and row("602", "焦炭"). Each builds an AssignCarData with plate 晋B12345 and starts ScanChooseOrderActivity with qrId 12, the car and an empty AssignDriverData. Then each waits, taps 煤炭, picks item 1 in rc_chooseOrder, taps 焦炭, taps tv_next and waits 1000. The only real differences are the row JSON (the second test strips ,"if_invoice":"1" from each row) and the final assertion. There is also a small accidental difference: the insurance test calls car.setId(31) and the invoice test does not.

I'll pull the shared part into a private helper. It takes the already-joined rows string and drives the phone as far as the confirm page. Passing the rows in, rather than a flag for "no invoice", keeps the helper ignorant of which field a test cares about. It also lets later tests vary the rows however they like. I'm keeping the wait after tv_next inside the helper so both tests assert against a settled screen. I'm also giving it a short doc comment, because the name alone doesn't say which car or how many orders it uses. The same kind of extraction is happening in the mall bill, add-assign and start tests, so this matches that style.

The one behaviour shift to think through is the car id. After the refactor the invoice test also sends a car with id 31. That should not matter for whether the confirm page opens; it only makes the two tests consistent. If the activity ever needs a car id to proceed, the old test was probably exercising an unrealistic path anyway. The plate stays 晋B12345 in both tests.

No production code changes here. What the tests must still pin down is unchanged. In the insurance test, the first request to /api/select/getInsuranceConfig.htm carries plate 晋B12345. In the invoice test, phone.current() is a ScanConfirmOrderActivity when the rows lack if_invoice. The row helper stays as it is, and both tests keep building their rows from it.